Three grid positions (2, 3 and 4 — rest, food, fuel) open three near-identical fragment classes that differ only by the "food key" argument. They should be served by one shared list screen, and position 6 should open the train screen. This keeps behaviour consistent and the code easier to maintain.

Today the switch that chooses a fragment by grid position creates RestFragment, FoodFragment and FualFragment for cases 2, 3 and 4. Each one still gets a Bundle whose "food key" is "res", "food" or "fual". The existing comment already says several screens share that key to pick which content to load, so three classes do the same job. I'll have all three cases create the single list fragment and keep passing the same key. The argument is what picks the content, so I won't add a new discriminator. Case 6 moves from BusTrainFragment to TrainFragment. The other cases stay as they are.

I still need to check that the unified fragment reads "food key" the same way all three old classes did, including the "fual" spelling, and that nothing else still refers to the old classes. A test should open every position 0–9 and check the fragment class. For positions 2–4 it should also check the "food key" value, and for every position the title, subtitle, icon and pooja view visibility.